Several classes, including the one that runs the new-post query, build their RxJava chains with calls whose names are unclear, such as `Observable.a`, `.d(c.e())`, `.a(a.a())` and `.g(...)`. Nobody can tell which thread the request runs on or where the callback is delivered. These chains should read as ordinary RxJava, with no change in behaviour.

In `NewPostQueryTask.startQuery`, a `Callable` wraps `ApiRequestProxy.acquireVO(new NewPostQueryApi(), null, null)` and passes it to `Observable.a`. The chain then calls `.d(c.e())`, then `.a(a.a())`, and ends with `.g(Action1)`, which handles the `NewPostQueryVO`. The imports `rx.a.b.a` and `rx.d.c` reveal nothing about what these calls mean. From how the chain is shaped, they are probably `fromCallable`, `subscribeOn` with the I/O scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. I will write those names directly and import `Schedulers` and `AndroidSchedulers` from their normal packages. That keeps the threading exactly as it is now and makes it visible.

The same pattern appears in `DrawStickerUtils`, `CharacterManager`, `AMapLocationHelper`, `AnimojiPresenter`, `BlackListPresenter`, `RegisterNameFragment` and `ConnectionChangeReceiver`. I will convert all of them in the same way so that no stray import of `rx.a.b.a` or `rx.d.c` is left behind. Other callers of these names still need to be searched for. I also need to check that the build resolves `rx.android.schedulers`. A test should confirm two things: the API call runs off the main thread, and the `Action1` callback, which always keeps timing going, runs on the main thread.